Tapping upload on the file-share receiver screen no longer builds. The click action still refers to the upload start, success, progress and failure helpers by names the reworked share screen no longer uses. It should hand the same four helpers to the upload again, with the dialogs behaving as before.

Today the click action calls activity.uploadFiles with the current share data's files and conversation plus four helper objects. One gets showProcessDialog and showSendDialog. One gets the activity, showUploadSuccessDialog, showProcessDialog and showSendDialog. One gets showProcessDialog and currentProcess, and the last gets only the activity. The rest of the share screen is being reworked: currentProcess becomes nullable in MainScreenContent, and getCurrentShareData() becomes the currentShareData property. The old helper names this call site uses are probably gone, so it no longer compiles. I only point each argument at the helper's current name and keep the order and constructor arguments as they are. Keeping the old names through aliases would leave two names for one thing.

I still need to check that the parameter types of uploadFiles accept these helpers. I also need to check that the progress helper takes the now-nullable currentProcess state. The forced unwrap of currentShareData stays as it is. A test should pin down one upload path: the progress dialog appears, updates and gives way to the success dialog, and a failure reaches the activity.